String decoding in the ad and coin client classes is reached through a helper nested inside the `StringCrypt` class, so every call site is tied to that outer class. We want the decoder to live as a standalone class in its own package. Classes in `ad.cache` such as `CoinApiClient`, the express ad holder and the native and interstitial adapters should then depend on it directly. Every decoded string must come out exactly as before, including error messages, request keys, endpoint paths and the date format. Behaviour must not change anywhere.

`CoinApiClient` gets every string it uses from `StringCrypt.ByteDecoder.decode`, which takes two byte arrays. That includes the two static fields `notInitError` and `jsonErrorMessage`, the pattern handed to `SimpleDateFormat` in `convertToMember`, the JSON keys in `postAuthorizedRequest`, `postCoinRequest`, `requestAdInfo`, the fetch-info body and `postAdEvent`, and the paths passed to `ApiClient.getInstance().sendPost`. It also covers the failure messages given to callbacks and the toast text in `showPrivacyDialog`. Each call reaches the decoder through the outer `StringCrypt` type. So a class that only needs decoding still depends on that enclosing class.

I want decoding to be its own unit. My plan is a top-level `StringDecoder` in a `codec` package, imported explicitly. Each call site then names exactly what it uses. I could import the nested `StringCrypt.ByteDecoder` and shorten the calls, but the coupling to `StringCrypt` would stay. Moving the decoder out is what lets it be reused and maintained on its own. The new `decode` needs the same shape as the old one: two `byte[]` parameters, returning a `String`. Then every call is a mechanical rename, and the byte arrays pass through untouched. I will not touch or reinterpret those arrays.

Some edge cases need care. Many calls pass two empty arrays, and a few pass an empty first array with a short second one. The new decoder must handle both exactly as the old one did, with no exception and the same result. `notInitError` and `jsonErrorMessage` are static initialisers, so `StringDecoder` is loaded and run while `CoinApiClient` is being initialised. If it fails there, the class fails to load rather than one request failing. The date pattern matters too. A different result would make `format.parse` throw, or parse the registration time wrongly, which would quietly change `setRegistTime`. Because the JSON keys and endpoint paths are decoded strings, any drift would send differently shaped requests to the server.

The same rename runs through the other classes in `ad.cache` that decode strings. `TtExpressAdHolder` uses it in `reportAction` calls, error messages and a `String.format` pattern. `NativeAdAdapter` and `InterstitialAdAdapter` use it for their `reportAction`, `reportEvent` and formatted error messages. Each of those files gets the same `codec.StringDecoder` import, and there are probably more call sites beyond these. The `codec` package and the class itself have to be created. Once nothing references `StringCrypt.ByteDecoder`, it could be removed. Whether anything else still uses it, including reflection or keep rules, still needs a look before I delete it.

In `CoinApiClient` itself only the decoding calls and the one import change. Control flow stays as it is: the `getInitializedFlag` check, the `getSession` null check, the `getStatus() == 0` branch, and the early returns after `onFailure`. The import goes ahead of the `android.app.Activity` import, kept in its own group.

A test should pin down that `StringDecoder.decode` and the old `ByteDecoder.decode` return identical strings for the same inputs, including the empty-array pairs. Ideally it compares them directly while both still exist. I would also check that `CoinApiClient` initialises without error, so its static fields resolve. Finally, a failure path such as `requestAdInfo` with an empty step should hand the callback the same message as before.